When one of several attachment files fails to upload, the completion event carrying the collected file string is never posted. Any screen waiting for it then waits forever. A failed file should still count toward completion, the same way failed photos already do, so the upload flow always finishes.

Today saveFile posts the accumulated fileString on the "uploadfile" EventBus topic only when fileNum equals fileList.size(). In onFailure, only request code 124 is handled: it increments photoNum and calls savePhoto, so photo batches finish even when something fails. Code 125 falls to the default branch, so a failed file never advances fileNum. The equality check can never be met, and the event is never posted. The existing comments describe this exact gap.

I am mirroring the photo branch. Code 125 gets its own case that increments fileNum and calls saveFile, with a break so nothing falls through. Because fileNum only increases and saveFile checks for equality, the event fires once, when the last response arrives, whether it succeeded or failed. I still need to check that the success path for 125 also increments fileNum exactly once per file, so the counts add up. The failed file contributes nothing to fileString, so the posted string simply leaves it out. A test should fail one of several files and assert that exactly one "uploadfile" post happens, containing only the successful entries.